The shop tests' shared helpers have drifted apart. Tapping a list row, reading a row's texts and tapping a banner each measure and lay out the list their own way, with different heights. Reading a missing row quietly returns an empty string, so a test fails later with a confusing message. Tap also scrolls and waits a fixed 50 ms. Each test class needs an after-test hook to drain the main looper. The PDD category test finds its page by pixel position. I want one consistent way to reach a laid-out row, a clear "no row i" failure when a row is missing, and no per-test cleanup hook.

Today `tap` scrolls to the position, idles for 50 ms, then lays the list out at 1080 by 4000 and asserts that the holder exists. `row` lays the list out at 1080 by 20000 and returns "" when no holder exists. `tapBanner` lays out the ViewPager2's inner RecyclerView at 1080 by 1080 and has its own assertion. That is three copies of the same idea with three layout sizes. The silent empty string in `row` is the worst of them: a test that concatenates rows and checks the result sees only a missing substring, not the fact that the row was never bound.

I'll pull this into one private helper. It applies the XRecyclerView header offset, measures and lays out at the tall 20000 size, finds the holder for the adapter position, and asserts "no row " + i when the holder is null. `tap` clicks that holder's item view, `row` returns `TestSupport.texts` of it, and `tapBanner` passes the banner's current item. The banner's list is a plain RecyclerView, so the helper's `instanceof XRecyclerView` check adds no offset there. I'm choosing the tall layout over tap's scroll-and-wait because a tall layout binds every row up front without depending on a timed idle. The limit is that a row lying past 20000 pixels still won't bind, but the assertion now reports that clearly. Laying the banner out tall instead of square probably doesn't matter for finding its current page, but that's worth a check when I run the banner tests.

`settle` only idles the main looper, and `click` already idles it straight after `performClick`. Every tap these helpers make therefore drains the looper on its own, and an after-test hook calling `settle` is probably redundant. I'll remove `settle`. `PDDModuleActivityTest` drops its `@After` and the `After` import, and any other shop test class that calls `ShopTests.settle()` has to drop it too, or it won't compile.

In `PDDModuleActivityTest`, the list for the 家居 tab is found by comparing each pager child's left edge to the pager width. That depends on layout having run and on child ordering. A sturdier way is to look through the activity's support fragments for the `PDDFragment` whose arguments carry id "22" and take its xrecyclerview. Doing that right after `setCurrentItem(1)` assumes the fragment and its view already exist at that point. The existing `idleUntil` wait on the goods count then covers loading. This needs imports for `Fragment` and `PDDFragment`.

The response reader also shrinks. The buffer loop into a ByteArrayOutputStream becomes a UTF-8 `Scanner` with the `\A` delimiter. It still picks the input stream below status 400 and the error stream otherwise. It returns "" when the body is empty, which the old loop also produced. I'm renaming it from `get` to `read` because it reads a connection rather than issuing a GET, and the PDD authorisation call uses POST. That allows dropping the `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports and adding `Scanner`.

The PDD test should keep pinning the behaviour. The 家居 rows must contain 316不锈钢保温杯 and must not contain 零食, and tapping item 0 must start `PddDetailActivity` with a sign beginning "30". If a row fails to bind, the run should now stop with "no row i" rather than a vague substring failure. The banner tap tests elsewhere should still open what the current banner page points to.